When a child-seat put-on-stock (maintain) request is queued for sync and one of its photo files no longer exists on the device, that single bad request should not hold back any others. Today a missing photo appears to stall the sync, so later maintain requests with valid photos never reach the backend. The request with the missing photo should stay pending, and every following request should still be sent. This matters because one lost cache file can otherwise keep a whole station's put-on-stock updates from being recorded.

In SynchronizationWorker, uploadPhoto calls photoProcessor.process(originalFile) before its retry loop, with nothing around it. If the file is gone, processing probably throws, and that exception escapes uploadPhoto rather than becoming the kotlin.Result.failure its callers already handle. It likely unwinds through the maintain loop and cuts the sync short. I'll catch the exception at that call, log it with Timber.e, and return Result.failure(e). That way a missing or unreadable file takes the same path as a failed upload. I prefer this to a File.exists() check beforehand because it also covers a file that exists but can't be processed.

The second cause is in the loop over pendingRequests.maintainChildSeatRequests. failedPhotos is shared state, and nothing shown resets it between containers. Once the photo failure is reported properly, it would probably still be in failedPhotos when the next container is processed, so that container would be held back too. Calling failedPhotos.clear() at the top of each iteration scopes failures to the container being synced. It's worth checking whether the other request loops reuse failedPhotos the same way.

The test enqueues two MaintainChildSeatContainer entries. The first, 9001 / CS-1001 with force = true, points at a path in app.cacheDir that was never written. The second, 9004 / CS-1004, has a real photo. After sync(), 9001 must have no POST to /mobile/child-seats/9001/maintain and 9004 must have exactly one. The leftover pending maintain requests must be just CS-1001. Using force = true on the broken one checks that even a forced request isn't sent without its photo.